The video controller view binding resolves five of its control ids (full-screen toggle, progress seek bar, subtitle button, subtitle container and timeline indicator) through a class named ArticleView. These ids have moved to a dedicated view-id holder, so the binding should take them from there. Until it does, the binding depends on the wrong source for these ids and can find the wrong views or fail to bind. After the change, the binding should look up all five controls by their proper ids and work as it did before.

Right now the binding's inflate/bind path looks up most ids from ResourceIds. The five tools_media_exo_* ids come from ArticleView, imported from pl. For each one it calls ViewBindings.findChildViewById under rootView, casts the result to CheckBox, AppCompatSeekBar, ImageView, RadioGroup or TimelineIndicator, and breaks out to missingId when the result is null. The ids now live in ViewIds in app.ids3, so the ArticleView reference is stale. An id pointing at the wrong integer makes that lookup fail at bind time, or worse, return a view of a different type and throw in the cast.

The smallest fix is to swap the import for app.ids3.ViewIds and point each of the five lookups at the field of the same name. I also need to fix the comment that says where these ids come from. I keep them separate from ResourceIds rather than folding them in, because they really are declared in another holder, and the lookup and null-check logic stays exactly the same. Because the field names don't change, the risk is limited to whether ViewIds really defines all five. I still need to check that, and also whether anything else in the project still imports pl.ArticleView for these ids.

A test should inflate the controller layout and bind it, then assert that all five fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids still goes through the missingId path, not a ClassCastException.